The message list screen can crash, and it keeps reacting after it is gone. Rows without a status field crash the list when the status badge is coloured. A row whose status cannot be decrypted can still show status text from whatever row used that view before. The fragment also keeps receiving database child updates after its view is destroyed. Rows with a missing or unreadable status should render cleanly with no stale text, and the fragment should stop listening for updates once its view is torn down.

In `ShapeFactory`, `_Lava_child_listener` is attached to `Lava` but never detached, so after the user leaves the screen, updates probably still reach the handler and touch an adapter and views that no longer exist. The fix is to override `onDestroyView` and remove the listener there after calling super. That pairs with the view lifecycle, and `onCreateView` is probably where the listener is set up, so I still need to check that. Detaching in `onDestroy` would leave a window after the view is gone, and re-entering the screen could stack up listeners.

In the `ShapeBuilder` adapter's `getView`, the status text in `textview00` is only set when "00" is present and decryption succeeds, and the `GeneralSecurityException` catch is empty. Because list rows are recycled, a failed decrypt leaves the previous row's text on screen. I'll set the text to empty in that catch. The badge block further down is worse: it calls `get("00").toString()` without checking that the key exists, so a message without "00" throws a NullPointerException. That exception is not caught by the `GeneralSecurityException` handler and takes down the list.

I'll put a `containsKey("00")` check in front of each of the two status comparisons, joined with &&, so decryption is skipped when the key is absent. I considered one outer guard around the whole try block, but the two-condition form keeps the existing structure and is equally clear. A test should render a message map missing "00" and one whose "00" value fails to decrypt, and check that neither crashes and the status text is empty. It should also confirm that destroying the fragment's view removes the listener from `Lava`.